The player model labels its two text fields "title" and "hint", but the values they hold are the artist name and the track title. Whoever feeds the model has to remember that the track's title goes into the hint and the artist goes into the title, and one consumer even carries a comment explaining the swap. Rename the model's properties so their names match what they hold. The bindings, callers and tests should use the new names. What appears on screen and where it appears must not change.

Today ImageAnimations exposes getTitle/setTitle and getHint/setHint. PlayerView and InfoConsumer put the track's artist into the title and the track's title into the hint. In CallInfoBindingImpl, as in the card and banner bindings, the title TextView gets item.getTitle() (artist) and the subtitle gets item.getHint() (track title). The behaviour is right, but the names are misleading. I want the model to say artist and trackTitle. The other choice, swapping the values so the names become true, would move text between the views, and that is not what's wanted.

In this binding the work is mechanical. The locals become itemArtist and itemTrackTitle, the getters become getArtist() and getTrackTitle(), and the class comment names bits 8 and 16 as artist and track title. The masks 41 and 49 and the view targets stay as they are: artist still goes to this.title and track title to this.subtitle. Renaming the views themselves is out of scope. The setters must keep calling notifyPropertyChanged with the same ids, 36 and 31, so the dirty-bit mapping does not move. How those ids map to the bits, and whether any other code refers to the old property names, still needs a look.

The card and banner bindings, the PlayerView and InfoConsumer call sites, and PlayerViewTest all change together. InfoConsumer's note about the swap no longer applies and can go. The existing test, which sets the track title to "Song A" and the artist to "Artist B", should keep passing. It should pin down that the artist lands in the title view and the track title in the subtitle.